Clearing all stored crash exceptions empties the table but does not restart its auto-increment counter, so the next saved crash gets an id that continues from the old sequence. After clearing, ids should start over as if the table were new.

Right now deleteAllCrashException passes the delete and the sqlite_sequence update to a single execSQL call, joined by a semicolon. Android's SQLiteDatabase.execSQL runs only one statement, so the delete works and the update is probably never executed. Even if it ran, the WHERE clause concatenates DBConstant.TABLE_CRASHEXCEPTION without quotes. SQLite would read the table name as a column identifier rather than a string literal, so the update would likely fail or match nothing.

My fix is to make two separate execSQL calls: first the delete, then the update. For the update I'll bind the table name with the execSQL overload that takes bind arguments. That avoids hand-quoting the name inside the string. The sqlite_sequence row only exists if the table uses AUTOINCREMENT, which I should confirm. If the row is missing, the update simply changes nothing. A test should insert a few crash records, call deleteAllCrashException, insert one more, and check that it gets id 1.